The chat code has no single message DAO. Some places create one through a generic `ChatMessageDao<ChatMessage>` interface in `db.dao.impl`, and those places back it with different helpers: `ChatMessageDbHelper` in the request-list adapter, `ChatMessageDaoImpl` elsewhere. Everything that reads or writes chat messages should go through one concrete DAO in the `db` package. Callers then behave the same way, and deleting a conversation clears its messages through the same path as the rest of the app.

Today `deleteRecorder` in `ChatNormalHeadAdapter` declares a `ChatMessageDao<ChatMessage>` from `db.dao.impl` and builds it with `new ChatMessageDbHelper(activity)`. It uses that object to run the delete on `t_chatMessage` after `ChatToUserRecorderDao` removes the recorder row. Other adapters, such as `ChatListRecyclerAdapter`, update messages through `ChatMessageDaoImpl`. Two implementations behind one generic interface means two code paths for the same table. I'm consolidating on a plain `ChatMessageDao` class in `com.belbetro.jianduixiang.db` that takes the activity as its context. In this file that is a small change: swap the imports and construct the new class directly. The SQL strings and the order of the two deletes stay as they are.

I am not keeping the generic interface. Every caller only ever uses it with `ChatMessage`, so the type parameter adds nothing. Other files need the same switch, and the old classes can go once nothing references them. I still need to check that the new DAO exposes the same method this code calls next with `delSql0`, with the same parameter shape. A quick check should confirm that long-press delete removes both the recorder row and that pair's messages.